The settings screen's receive-messages, sound and vibrate checkboxes read their state through account-manager accessors that no longer fit the account manager's current API. Other callers across the app are being moved to that API as well. The switches need to keep showing the user's stored notification preferences, so the screen still compiles and reflects the correct settings.

Right now refreshSwitches sets chkReceiveMsg from isReceiveMsgEnabled, and chkSound and chkVibrate from isSoundEnabled and isVibrateEnabled. All three go through CoreManager2's account manager. The account manager's accessors are moving to new names, the first two tied to the switch-status bits: isSwitchBit1Set, isSwitchBit2Set and isVibrateNotifyOn. The sibling settings screens are already moving off descriptive getters in the same way, toward isSwitchBit800Set and the like. So I will point these three calls at the current accessors. I could rebuild the bit masks inline, as the private-settings screen does for 0x4 or 0x10, but the accessors are cleaner. I will keep everything else as it is.

The show and hide logic stays unchanged. If receive-messages is unchecked, the sound, vibrate and quiet-hours rows are hidden. It depends on chkReceiveMsg being read first, and that order stays. A test should confirm that each checkbox matches its switch bit and that the rows hide when bit 1 is clear. I still need to check that bit 1 really means receive messages and bit 2 means sound, so the meanings don't get swapped.